The recharge screen test only walks the default path and pays by Alipay. It never checks the platform activity's title, never opens and closes the activity's description dialog, and never tries WeChat Pay. Extend the test so these user-visible steps are exercised. The settlement plan sent for a WeChat payment should carry the amount under WeChat and contain no Alipay part.

Today the recharge test picks the coupon, toggles the balance, and selects the activity, checking that the pay amount ends with 46.50 and then 23.25. It then taps pay with the default method, and the submitted plan is checked for an "alipay" entry of 23.25. That leaves three things untested: the activity title text ("平台专享"), the description popup that the "recharge_activity_describe" control opens, and a different payment method. I want the test to read the title, tap the describe control, and close the "RechargeActivityDescribeDialog" with "recharge_describe_confirm" before selecting the activity. That way opening and dismissing the dialog runs in the middle of the flow, and the later amount check of 23.25 shows the dialog did not change the selection state.

Next, before paying, I tap "recharge_wechat_pay_method". The plan check then expects "wxpay" with pay_amount 23.25 and asserts that "alipay" is absent. That catches a plan that splits the amount across both methods or keeps the default. The welfare, balance and activity assertions stay unchanged, and so does the final pay-page result check for "onRechargeResult: 0".